The gear item model has been consolidated. The garment a gear item represents is now reached through a single field named `garment`, and the connection state is read through `getState()`. The always-together ability still reaches into the old `device` field and calls `getStatus()`, so it no longer matches the model. The ability should use the consolidated accessors everywhere it reads serial numbers, vendor and product IDs, SKUs, garment UUIDs or connection state. Disconnect tracking, location pin drops, notifications, analytics events and recipe-diff handling should keep working exactly as they do today.

Right now `AlwaysTogetherAbility` reads every per-gear identifier through `gearItem.device`. It uses `getSerialNumber()` to key `disconnectMap`, check `isRecipeExistedForGear`, call `saveLocation` and `fetchTitleAndShowNotification`, and write in `setDisconnect`. It uses `getVendorId()`, `getProductId()` and `getSku()` for `postAppVisit` and the analytics events. It uses `getGarmentUUID()` in a verbose log line. In the recipe-diff handling it checks `gearItem.getStatus() == 1` before calling `utils.setAlwaysTogether`. The gear model now exposes the garment as `garment` and the state as `getState()`, and the other abilities and fragments are moving to those names. So this class has to follow or it will not line up with the model.

The cause is a plain naming mismatch, not a logic bug. Sibling code has been referring to the same object by several names: `device` here and in the find-my-garment ability, `component` and `jqDevice` in the product page fragment, and `deviceInfo` in the next-direction executor and the CNC update function. All of these are converging on `garment`. The product page fragment already calls `currentGear.getState() == 1`, which confirms `getState()` is the state accessor going forward.

I am doing a mechanical rename rather than adding helpers on `GearItem`, such as a `getSerial()` shortcut. Helpers would widen the model for no behavioral gain, and the other callers are being updated the same direct way. Keeping the field access direct makes this class read the same as its siblings. I also will not add a compatibility alias on `GearItem` for `device` or `getStatus()`. That would leave two names for one thing, which is the confusion the consolidation removes.

Edge cases are about keeping behavior identical. `disconnectMap` is keyed by serial number, and both the writer (`setDisconnect`) and the readers (`containsOrEqualsDisconnect`) must switch together. If only one side moved and the two accessors ever disagreed, the lookups would silently miss. The same holds for `isRecipeExistedForGear`, which compares against `gearPresenter.findSerialsByAbility(abilityId)`. Those stored serials must be the garment serials `garment.getSerialNumber()` returns, which is probably true but worth a glance. The null checks on `gearItem` before `postAppVisit` and the analytics calls stay where they are. The `== 1` comparison in the three diff loops (disabled, enabled, changed) keeps the same constant. I am only assuming `getState()` returns the same value space `getStatus()` did, and that needs confirming in `GearItem`.

Beyond this file, `FindMyGarmentAbility`, `ProductPageFragment`, `NextDirectionExecutor` and `CncUpdateFunction` are being brought in line the same way. Any remaining references to `device`, `component`, `deviceInfo` or `getStatus()` on `GearItem` elsewhere will fail to compile. That makes the compiler a good checklist, and I will grep for stragglers.

Tests should show that nothing observable changes. With a gear item whose garment has a known serial, `setDisconnect` followed by `containsOrEqualsDisconnect` should return true for the matching flag and false otherwise. `isRecipeExistedForGear` should match when the presenter returns that serial. The analytics and `postAppVisit` calls should receive the garment's vendor ID, product ID and SKU. In the recipe diff, `setAlwaysTogether` should be invoked only for gears whose `getState()` is 1, across the disabled, enabled and changed sets.